When business-line work in Main thread mode is invoked from the main thread, it is still dispatched and waited on. The main thread ends up waiting on itself, so the call stalls or times out. Such calls should run immediately and return their result.

Right now `runInThreadMode` runs the block inline only for `Unspecified`. Every other mode picks a coroutine context, dispatches the block, and waits for it, with `MAX_WAITING_TIME_MILLIS` as the cap and `TimeoutCancellationException` imported for the timeout. When the mode is `Main` and the caller is already on the main thread, the block is probably posted to the main dispatcher while that same thread is blocked waiting. It cannot run until the wait ends, so the caller likely gets a timeout or null instead of a result.

I'll add an early return just after the `Unspecified` check. It calls `block()` directly when the mode is `Main` and `Looper.myLooper() == Looper.getMainLooper()`. Comparing loopers is the usual cheap test for "am I on the main thread" and needs only the `android.os.Looper` import. Off the main thread, `Main` keeps the dispatch-and-wait path, and other modes are untouched. A test should check that `Main` called from the main looper returns the block's value right away without hitting the timeout. It should also check that a background caller still runs on main.